At startup, the bundled asset archive is unpacked into the app's private data directory. If extraction throws or ends early, the input and output streams stay open, and partly written files are left behind. An entry whose parent folder is missing also fails to extract. Extraction should always release its streams, create any missing folders, and not leave a truncated file after a failed write.

Right now the activity opens the asset "25az.com" through the AssetManager, wraps it in a ZipInputStream, and writes each entry under /data/data/<package>/. The FileOutputStream and BufferedOutputStream are closed only when the copy loop finishes normally. Nothing shown ever closes the zip and asset streams. Any exception during the loop leaks every handle. It also leaves a half-written file, which later startups probably take for a complete one. On top of that, a file entry whose directory has not been created yet fails when the output stream opens.

I'm putting the asset stream and the ZipInputStream into one try-with-resources, and the two output streams into a nested one per entry. Before opening the output I call mkdirs on the parent directory. If the write fails I delete the file and rethrow, so the outer handling still sees the error. The explicit bos.close() can stay, because closing an already closed stream again does nothing. I'm making the same resource change in the lite-save copy, which opens the content URI and two file channels. A useful test is a corrupt or truncated archive: no partial file should remain, and nested entries should land in their folders.